The MQTT presenter calls the MQTT client, message, connect-options and delivery-token objects through unclear one-letter methods such as a(), b(), d() and e(). These do not match the library's public API, so the code is hard to read, is likely to fail to build against the published library, and hides what each call does. A single b() name even stands for two settings on a message. The presenter should call the library's documented methods, and its behaviour should stay exactly as it is: the connection checks, publish settings, connect options, disconnect and cleanup, and message handling.

Right now every interaction with the MQTT library in this presenter goes through opaque names. The connected check before subscribe, unsubscribe, publish and connect is mqttClient.a(). Publishing builds an MqttMessage and calls b(1) and then b(false). Teardown calls d() and then e(). The connect options get b(true) and a(false). messageArrived reads the body with qMessage.a(), and deliveryComplete logs iMqttDeliveryToken.a(). None of these are names the library documents, so the presenter probably does not build against it, and nobody reading the code can tell which setting is which.

I want to map each call to its real method from the argument types and the surrounding logic, and change nothing else. The boolean-returning client guard is isConnected(). On the message, b(int) is setQos and b(boolean) is setRetained, so publishing stays QoS 1 and not retained. The teardown pair becomes disconnect() followed by unregisterResources(), in that order, before the client is set to null. On the options, b(true) is setAutomaticReconnect and a(false) is setCleanSession. That fits the existing comment that the first connection is handled in connect() and connectComplete handles only later reconnects. The payload accessor is getPayload(), and the token accessor is getMessage(), which can throw MqttException. The existing catch already covers that. I am not adding wrappers or a helper around the client, because the goal is to call the real API directly so the code reads like the library's documentation.

Some behaviour should stay exactly as it is. The log line in connect() still prints the connection state. The payload is still decoded with new String(bytes) using the platform default charset, and the message is still built with getBytes(), as the existing comment notes. The null checks before the other isConnected() calls also stay, although connect() calls isConnected() without one right after a conditional createClient(). That relies on createClient() always setting the field, which probably needs a look. Other files are getting the same kind of cleanup, for example the okio source calls in the response parser. The rest of the project should be checked for leftover calls like these.

A test should check three things. Publish sends QoS 1 with retained set to false. Connect sets automatic reconnect to true and clean session to false, and skips the connect when the client is already connected. Release calls disconnect and then unregisterResources and clears the client. A message that arrives should be logged and routed using its decoded payload.